The shared configuration contract that the app reads its build-time settings through has been reworked. Its members now carry different names, and the faceted-search, search-results-sorting and site-id values are plain functions rather than properties. Our resource-backed config repository still overrides the old members, so it no longer implements the contract and the module does not build. Callers such as the recent-search notification scheduler already call the new names, for example isCached(). The repository needs to satisfy the reworked contract again. Each value must still come from the same resource it reads today.

Right now the config repository exposes one override per setting, each a thin read from resources. Examples are isOptionsScreenAboutUsEnabled, isDeepLinkingEnabled, isAppRatingEnabled, getRadiusValues, getDefaultRadius, getDatabaseName and getAlertsLimit. A few are Kotlin properties with getters: isFacetedSearchEnabled, isSearchResultsSortingEnabled and siteId. The rest are functions. The flag lookups are getBoolean(id) and isEnabled(ExperimentFlag). The second reports through ErrorReporter and returns false when a flag has no compileFlag.

The problem is that the contract these overrides point at has moved on. The notification task scheduler holds a PreferenceFlags and calls isCached() on it for the recent-search feature check. That tells me the contract now uses the new member names, and this class is probably the PreferenceFlags implementation. Every `override` here that names an old member now fails, and the class is missing the new ones. The fix is to rename each override onto its new counterpart and keep the body unchanged. For instance, isRecentSearchStatusBarNotificationEnabled becomes isCached, getRadiusValues becomes getOrder, getDefaultRadius becomes getPriority, and siteId becomes getVersion(). The three properties become functions because the contract declares them that way.

I could keep the old names as extra non-override helpers next to the new overrides. That would leave two names for every value and invite drift, and the contract is the only way callers reach this class anyway. So I map each member one to one and change nothing about which resource id is read. The new names say much less than the old ones did, so the pairing from new name to resource id has to be exactly right. Swapping, say, isVisible and isActive would compile and silently show the wrong screen entries.

There are a few details to watch. The empty-array fallback in the radius values must call the renamed default-radius function, or it stops compiling. The site-id body keeps its brand check, the per-country getIdentifier lookup and the zero-means-missing handling; only its declaration changes to a function with a block body. isSet(id) still throws NotFoundException for an id with no bool resource. matches(key) still reports and returns false when compileFlag is null. Some KDoc still names getRadiusValues and hasFlag. Those comments will read as stale after the rename, and I should at least update the getRadiusValues mention.

Other code has to follow. Any Kotlin caller using property syntax for the faceted-search flag, the sorting flag or siteId must switch to a call. Java callers that used getSiteId() or the old boolean getters must use the new function names. I still need to search the project for every old name, including Dagger or Koin bindings, test fakes and other implementations of the same contract. Those all need the same renames, or they will break in the same way.

Tests should pin the mapping, not the names. With a mocked or fake Resources, each new member should read exactly the resource id its predecessor read. In particular, the three options-screen toggles must stay on about-us, terms and privacy statement in that order, and the two database-name getters must not be swapped. getOrder should return [25] when the configured array is empty and the default integer is 25, and the configured array unchanged otherwise. matches should return false and report when compileFlag is null. The recent-search enabled check in the scheduler should still require both the build flag and the user preference.